When a grid card (graphic group, icon, top-icon-text) is rebound with an empty list, it does not cleanly show nothing and can fail. An empty list should leave the card laid out with zero items, without errors or stale items.

In GraphicGroupCard the span count passed to GridLayoutManager is the item count capped at 4, so an empty graphicGroups list produces a span count of 0. GridLayoutManager probably rejects a span count below one and throws, so the card can't bind the empty list. I'd rather not special-case empty lists by returning early. That would skip setting the new adapter, so the previous items would probably stay on screen. Clamping the count with Math.max(size, 1) keeps the existing flow. The new, empty adapter is still installed and the grid simply has one unused column. Non-empty sizes keep exactly their current column counts.

IconCard (cap 5) and TopIconTextCard (cap 2) use the same expression and need the same clamp, and the comments should mention the empty case. A test should bind each of the three cards with three items, lay it out, rebind with "[]", and assert that the layout has zero children.